The directory setup in the Cordova plugin's initialization is harder to read than it needs to be. A shared local variable, `externalPath`, gets overwritten between two blocks, and one call has a stray space before `.getAbsolutePath()`. The code should be tidied so each path field is set directly and clearly. Behaviour must not change.

Right now, when the activity is non-null, the code declares a local `externalPath` set to null. It uses it as a go-between twice. First it holds `externalDir.getAbsolutePath()` before being copied into `externalDirPath`. Then it is overwritten with `logDir.getAbsolutePath()` before being copied into `appDirectoryPath`. Nothing reads `externalPath` afterwards, so it adds nothing. The reuse makes it look as if the second value depends on the first. The `logDir .getAbsolutePath()` spacing is also sloppy.

I'll assign each field straight from its `File`, inside the existing null checks, and drop the local. That keeps the null guards exactly as they are. I'm not merging the two `getExternalFilesDir(null)` calls into one, even though the comment says they are the same directory. Keeping them apart leaves the log base free to diverge later and keeps this a pure cleanup. No other code should need to change. A test only needs to confirm that both fields still get the absolute path, and stay unset when the directory is null.